When the server sends a predefined basket list that it made for the user, the list never shows up locally the first time it arrives. It should be stored under the local basket id the server assigns, so the user sees it without creating it by hand.

Right now fetchObjectsFromServer only hands the backend ids to sync().loadBaskets and returns whatever fetchObjects produces. Nothing ever creates a local record for a list that exists only on the server. A server-made list carries a "localId" in its JSON that names a well-known BasketId, and we currently ignore it. So a predefined basket has no local copy to match against, and it probably never lands in storage.

I keep the result untouched and return it as before, then walk over its data, treating null data as an empty list. For each object I read "localId". If BasketId.asBasketId accepts it and storedJson(localId) is still null, I create the record through getSyncEngine().create with deep copies of the JSON and snippet JSON plus the server timestamp. The existence check means later fetches don't create it again. A test should cover three things: a first fetch stores the list under its BasketId, a second fetch creates nothing, and objects with a missing or unrecognized localId are skipped.